The teaching-schedule presenter, which loads either the school week list or a teacher's schedule, and several sibling presenters (attendance, news list, evaluation pupil list, other schedule screens) express their network calls through types and methods with unclear names such as j_2, a_2, H, y, E and disposables.a. Nobody reading them can tell which thread work runs on or how results and errors are handled. These presenters should read as ordinary reactive Android code with familiar stream, scheduler and subscription names. Behaviour stays the same: the offline error, background loading, main-thread delivery and error handling.

In this presenter, fetchTeacherSchedule and fetchSchoolWeekSchedule return a j_2 of the response type. When SMASApp reports no network, they short-circuit with j_2.k wrapping an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise they read the user, teacher, school and school-year preferences and call the API service. The two load methods set isLoadingTimetable and chain .H(a_2.c()), .y(g9.a_2.a()) and .E(onNext, createErrorConsumer(false)), then hand the result to disposables.a. Two different classes are both called a_2. One is imported from x9 and the other is written out in full as g9.a_2, so even the import block is hard to follow.

From the way the chain is used, H is probably subscribeOn with an io scheduler, y is observeOn with the Android main-thread scheduler, E is subscribe with success and error consumers, j_2.k is the error factory, and disposables.a adds to a composite. I plan to use the RxJava names directly: Observable, Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I considered adding thin helper methods that wrap the unclear calls with readable names. That would keep two vocabularies alive and would still hide what the return type actually is. Switching to the standard types is clearer, and it is the same mechanical edit in every presenter.

Changing the return types means the API service methods these presenters call must return Observable of the same response types. That still needs checking, and it includes any obscurely named service methods like the one TeachingSchedulePresenter8 calls, which I'll rename there too. fetchSchoolWeekSchedule is public, so any outside caller that stores its result as j_2 has to be updated. BasePresenter's disposables field and createErrorConsumer must accept Observable-style Disposable and Consumer types. One sibling presenter also extends Presenter rather than BasePresenter, and I'll align it while I'm there. The offline path has to stay an error emission rather than a thrown exception, so it still reaches createErrorConsumer(false). The responses still go to the view without an isSuccess check, and this change doesn't alter that.

A test should install trampoline schedulers for io and the Android main thread. With the network reported unavailable, it should assert that the view gets no schedule and that the error consumer receives an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". With a stubbed service, it should assert that showSchoolWeek and showTeacherSchedule forward the response to the view. Finally it should check that each load adds exactly one disposable to the composite.